The check deposit screen still uses the old design-system dialog, the old bottom-sheet factory and options constructor, and the old alert and lower-drawer listener setters. Those APIs are being replaced, with TorreVio now the dialog type, so the screen must move to the new APIs to keep building. Every dialog, banner and button must behave exactly as it does today. The click and dialog-button handlers are also buried in inline lambdas, so they cannot be unit tested without driving the real UI. They should be reachable directly from tests.

Today the deposit fragment builds three dialogs with FTDSDialogFragment.Builder: the amount mismatch dialog, the Mitek error dialog and the "unavailable, stop deposit" dialog. It builds a fourth, the camera-permission-denied dialog, the same way. It opens the amount tooltip through FTDSBottomSheetDialogFragment.FACTORY. It wires the two banners with setOnClosePressed, reaches the continue button through getRightButton(), and sets the Mitek message with setMessageText. The permission check near the end casts the found "DEPOSIT_ERROR_DIALOG" fragment to FTDSDialogFragment. With the dialog library switching to TorreVio, and the bottom sheet and alert APIs changing alongside it, every one of these call sites has to move. The review fragment and the base fragment get the same migration.

The behaviour has to stay the same, so I am listing it before I touch anything. "Keep amount" calls amountMismatch(true) and dismisses the dialog. "Change amount" calls amountMismatch(false) and dismisses. OK on the unavailable dialog calls cancelTransaction() and dismisses. OK on the Mitek error and Cancel on the permission-denied dialog do nothing beyond the dialog's own closing. Continue submits only when account.accountId is non-empty. Before submitting it resets the feedback text to the remaining-limit string and sets the feedback type to NORMAL, and it hides the keyboard in every case. The tooltip icon turns itself unclickable before it opens the sheet under the " rcd_check_amount_modal" tag. I keep that tag exactly as it is, leading space included, because other code may look it up. Both banner closes hide errorWarningView.

For testability I could keep the lambdas and test through the views, or turn them into private member methods. Instead I am moving each handler body into a @JvmStatic function on the companion that, apart from the two no-op handlers, takes the fragment as its first argument, plus the view, button, dialog or permission result the callback supplies. A test can then call the handler directly with a fragment and a mocked dialog, and Java-side tests can call it as a plain static. The companion can still reach the fragment's private members: args, rcdProfile, rcdDepositViewModel, openMisnap, checkCameraPermission, buildCheckAmountBottomSheetModal and binding. The base fragment's view model factory and exit confirm get the same treatment, and so does the review fragment's analytics provider, so the pattern stays consistent. I am also routing the lazy account, the remaining-limit text and the verify repository through small static resolvers so they can be checked on their own.

The permission callback needs care. The handler takes a nullable Boolean and opens Misnap only when the value is exactly true. A null result therefore falls through to handleError with "ERROR_CAMERA_PERMISSION_DENIED", the same as a denial. In the continue handler, hideKeyboard is now called from the companion outside the with(fragment) block. I need to confirm it resolves there without the fragment as receiver.

Other call sites change along with this. setMessageText becomes setMessage on the new builder. The lower drawer's button is read as the rightButton property. Banners take an onClosePressed function property that receives the FTDSAlertView. FACTORY drops away in favour of FTDSBottomSheetDialogFragment.newInstance. The "DEPOSIT_ERROR_DIALOG" cast becomes TorreVio. Elsewhere, FTDSBottomSheetOptions is built through its Builder with the context. Any other files still importing FTDSDialogFragment probably need the same migration, so that still needs a look across the module.

Tests should fix the following. The keep and change handlers each call amountMismatch with the right flag and dismiss the dialog once. The cancel handler calls cancelTransaction and dismisses. The two no-op handlers touch neither the view model nor the dialog. Continue with an empty accountId never reaches onContinueClicked but still hides the keyboard, and with an account it resets the feedback and submits the parsed amount. The permission handler treats both false and null as denied. The tooltip handler leaves the icon unclickable, and either banner close hides errorWarningView.